Several wizard and editor tests each repeat the same few lines. They detach and reattach the current step so that its view is rebuilt, as it is when the step comes back from the back stack. Some then count how many ToggleSettingsPagerFragment children the step holds. The copies are noisy and could drift apart. Each test should state this check in one short, readable line, and all tests should share one behaviour.

Today SmartModerationWizardTest, UselessEditorTest and RulesEditorTest each do the same thing by hand. They take screen(), run a detach and then an attach through the parent fragment manager with commitNow, and wait for the screen type again. The first two then stream the child fragment manager's fragments and count the ToggleSettingsPagerFragment instances. All three extend SettingsScreens, so that base class is the place to share this.

I am putting two helpers in SettingsScreens. The first is shownAgain(type), which rebuilds the view, waits for the given screen type, and returns the step so the caller can keep using it. The second is a static settingsPages(step), which returns the page count as a long. Keeping them separate lets RulesEditorTest call only shownAgain, because it goes on to drive sliders rather than count pages. In the moderation wizard the check then becomes a single assertEquals(1, settingsPages(shownAgain(...))). The tests keep asserting exactly one page after the rebuild, so nothing about what they pin down changes. Once the code moves, the test files no longer need their Fragment and ToggleSettingsPagerFragment imports, and SettingsScreens needs the ToggleSettingsPagerFragment import.